The file download network gateway accepts nullable values everywhere: the fid list, its elements, the share fid, the sender uid and the language. Callers can hand in nulls that mean nothing for these requests, and the network layer underneath has to deal with them. I want the gateway contract to require real strings, and a real list of them, for every download URL, parent list, IMDb and quality lookup. Nulls should be dealt with where they first appear, and the share and sender ids should still count as "not set" when they hold an empty id.

Right now every method on FileDownloadNetworkGatewayImpl takes String? parameters, and the fid list is List<String?>?. fetchDownloadUrlEntries filters shareFid and fromUid with takeUnless(String?::isIdEmpty), so an empty-looking id reaches videoPlaybackNetworkDataSource.fetchFileDownloadUrls as null. fetchVideoImdbInfo passes its ids through unchanged. fetchParentFileModels hands its nullable fid straight to fetchParentFileList. None of these requests does anything useful with a null id. The loose types only push null handling into lower layers and hide where a missing value first came from.

I'm making every parameter non-null on both the implementation and FileDownloadNetworkGatewayPort, and the two have to change together. The data source's download URL call probably now wants non-null strings too. The other option is to keep the nullable signatures and coerce inside the gateway, but that keeps the vague contract for every caller. takeUnless still returns a nullable value, so I add orEmpty() after it. That means an id that isIdEmpty rejects now goes out as an empty string rather than null. Whether the backend treats an empty string the same as an absent field still needs a check, and so does how the data source serialises it. The IMDb path keeps passing ids through as given, empty or not. resolveVideoQualityDownloadUrls now builds listOf(fid) as a List<String>. fetchDownloadUrls still delegates to fetchDownloadUrlEntries.

Every caller of the port now has to supply non-null values, probably with orEmpty() at the call site where its source is nullable. Each of those sites needs a look so that a real null isn't quietly turned into a bogus request. Tests should pin down three things. fetchDownloadUrlEntries sends an empty string for shareFid and fromUid when the input is an empty id, and the original value otherwise. fetchVideoImdbInfo forwards its ids untouched. fetchDownloadUrls issues exactly the same request as fetchDownloadUrlEntries.